The array-style accessors on Callback, such as getBinding/setBinding, getRequires/setRequires, getPolicySetAttachment/setPolicySetAttachment and getExtensions/setExtensions, do not behave like ordinary getters and setters over the underlying lists. Reading back a typed array is unreliable, and writing an array does not go through the model's normal list handling. Elements that are dropped can stay attached, and the shared group may not be kept in step.

Wanted behaviour:
- A getter returns a properly typed array, with zero length when the list is empty.
- A setter replaces that kind's contents in the given order and detaches any element left out.
- Passing null fails with a NullPointerException.

The same applies to Implementation, Component and Composite, which rely on the same pattern.

Today getBinding casts getBindingList() to BasicEList, shrinks it and returns its raw data() cast to Binding[]. setBinding calls setData on the same cast. These lists are probably views over a feature-map group, since getBindingGroup and getGroup exist. If so, the cast to BasicEList is likely to fail. Even where it succeeds, data() is normally an Object[], so the Binding[] cast can fail. The getter would also expose internal storage for callers to mutate. setData writes storage directly, so it skips inverse containment, notifications and the group bookkeeping. A binding that is dropped would keep its container.

I'll have each getter call toArray with the existing empty-array constant. An empty list then yields that shared constant, and a non-empty one yields a fresh, correctly typed copy. Each setter will call ECollections.setEList with Arrays.asList of the argument. That performs the minimal moves, adds and removes through the real list, so order is respected and omitted elements lose their container. I prefer this to clear-then-addAll because elements kept across the call are moved rather than detached and re-added. A null argument makes Arrays.asList throw a NullPointerException, which matches what the old direct .length access did.

The BasicEList import gives way to ECollections plus java.util.Arrays. The same rewrite applies to the other kinds on Callback and to the Implementation, Component and Composite implementations. The Callback test should pin down five things:
- an empty getter has zero length;
- setting two bindings and then one returns exactly those in order;
- getBindingGroup has size 1 and the dropped binding's eContainer is null;
- setBinding(null) throws;
- after setting one requires, one attachment and one extensions, each reads back and the combined group has size 4.